In the new UI, the Now Playing banner can be out of step with the tab bar it should appear alongside. It can stay hidden when a view refresh has already shown the tab bar. Separately, the busy indicator never appears during long operations. Both should reflect the actual state.

When the new UI is set up, `nowPlayBanner` is looked up from `R.id.nowplay_banner_layout` and left with whatever visibility the layout gives it. The banner is meant to show and hide together with the tab bar through `setBackVisible`. A view refresh earlier in the same setup may already have made `tabControl` visible, and then the banner misses that change. I don't want to reorder the setup. Instead I copy `tabControl.getVisibility()` onto the banner right after finding it, so it starts in whatever state the tab bar is already in, and later `setBackVisible` calls keep the two together.

`setBusy` looks up `R.id.demo_badge`, which is the wrong view for a busy indicator, so busy state either never shows or toggles the wrong badge. It should look up `R.id.busy_badge`. I keep the null check, because the badge is optional in some layouts.

A test should check two things. First, the banner's visibility matches the tab bar's after setup, including when the tab bar is already visible. Second, `setBusy(true)` and `setBusy(false)` switch the busy badge between VISIBLE and GONE.